The user-profile helpers (`UserProfileKt`) sit under an `app.analytics2` package, although they handle avatar and label lookups, not analytics. They now belong under `app.helpers`. Every Kotlin extension wrapper that forwards to them has to follow, so the wrappers keep compiling and their comments stop naming the old location.

The `profile` package defines thin extensions such as `UserData.getUserLabelRes()`. Each one forwards straight to a static helper on `UserProfileKt`, which it currently imports from `app.analytics2`. The `util` and `utils` packages do the same for `Metadata.User` and `UserAccount`, and they also use wildcard imports of `app.analytics2.*`. Once `UserProfileKt` lives under `app.helpers`, these imports no longer resolve.

I'm only repointing the imports and the explanatory comments to `app.helpers`. I'm not changing the forwarding bodies, and I'm not inlining the helpers into the wrappers. Callers import these wrappers by package, and keeping them as pass-throughs leaves that surface unchanged. The wildcard imports in `util` and `utils` need the same rename.

Anything else still referencing `app.analytics2` needs a search. A build that compiles every caller is the real check. A small test calling `getUserLabelRes` would pin down that the delegation still returns the helper's result.